The restart lambda that replays a list-item call still types its shape argument as the unclear `z42`. The list item now works with `ShapeRef` values, so that value should be kept and replayed unchanged, with no mismatched type on recomposition.

Today `ContentLambda3` stores its `shape` field as `z42` and takes `z42` in the matching constructor slot, between `strokeWidth` and `colors`. The list-item composable takes a `ShapeRef` in that position, which it uses for its padding. When the restart group ends, it builds `ContentLambda3` with its own arguments, so the lambda's declared type has to match the argument it receives. Otherwise the call probably fails to compile or needs a cast. I will retype the field and the constructor parameter to `ShapeRef` rather than cast at the call site or add a converting constructor, because the lambda only holds the value and hands it back.

The other fields and their order stay as they are. I still need to check the lambda's invoke body: it probably passes `shape` back into the composable, so that parameter must be `ShapeRef` too. A test should recompose the list item and check that the replayed call gets the same shape instance and the same flag values.